When a push message announces that the home carousel has been updated, the home page keeps showing the old banner slides until the app is reopened. The home page should reload the carousel when that message arrives, so new promotions appear at once.

The app already listens for the JPush MESSAGE_RECEIVED broadcast with the app's category. It reacts to some messages. The StartJobsTest case shows one of them: the "您的密码已修改，请重新登录" message, which ends the login. The home banner, though, is loaded only when the page is built, so a "轮播图已更新" message changes nothing on screen. I want the receiver to spot that message and have the live home page fetch its banner data again, not restart the activity. The user's place on the page and the login state should stay as they are. Probably only the banner needs a refresh, not the floors or modules.

In the test I add a slide on the test server and send the carousel message. Then I wait until the ViewPager inside R.id.banner has 4 pages in its adapter. That is one more than the current slide count, because the test server adds a single slide. After that I check that the session is still logged in before the existing password-change step runs. Polling with waitFor handles the refresh being asynchronous.